On the customer home list, a recycled row can show the wrong conversation's content. If the latest message in a conversation is only a file, with no text, the row keeps the previous conversation's text and attachment icon. Each row should show only its own message and attachment.

In getView, the description is set only when getDescription() is non-empty. That branch also makes the text visible and hides home_item_attach. When the description is an empty string, nothing is touched. Because ListView reuses the convertView, a row that last held a text message, or one whose attachment icon was shown, keeps that state for a file-only conversation. The comment even states that an empty string leaves things unchanged. The fix is an else branch that clears the text and hides the attachment icon, so the fileType handling further down starts from a clean state and can show the icon again when the type calls for it. I keep the null-check assumption as it is and only update the comment.

A test should build two conversations, one with a text message and one with only a PDF. It gets the text row, then calls the adapter's getView for the other position with that row as convertView. It then asserts that the description is empty and that home_item_attach ends up as the file-type logic leaves it, probably GONE for this file type. The attach view's starting visibility in the layout still needs a look.